On the Wi-Fi step of Tuya device pairing, the "remember password" option does not clearly show whether it is on or off. Tapping the row flips the saved setting, but the check box image gives the user no reliable sign of the new state. The box should visibly change each time it is tapped and always match the saved preference, so users know whether their Wi-Fi password will be kept.

In TuyaWifiConnectActivity, tapping ll_remember_pwd flips the "wifi_pwd_remember" flag in the default MMKV store, and iv_remember_pwd probably gets its selected state toggled too. The image, though, does not seem to follow that state. My guess is that the drawable has no distinct selected variant, or that the code changes the flag without updating the image. I still need to check the layout, the drawable resource and the click handler to see which one it is. The code already tracks selection through isSelected, so the natural fix is to let the drawable react to the selected state, for example with a state selector, rather than swapping image resources by hand in several places. Whichever way I go, the saved flag, the view's selected state and the image that is drawn have to stay in step.

The test should sign in and start the activity with a DeviceProductInfo extra. It should read whether the box is selected now, without assuming it starts off, because a stored preference could make it start on. It then clicks the row and checks two things. First, the MMKV value must equal the opposite of the earlier selection. Second, the drawable's current constant state must no longer be the same object as before. Comparing getCurrent().getConstantState() catches a state-list drawable that is stuck on one child, and it does not need native graphics or pixel sampling.